Coroutine launches across the app still go through an opaque helper, `v_2.p`, with a trailing integer flag. It is hard to tell what context or start mode each call uses. Every launch, including case 9 in `SwitchSupplier`, should call the standard kotlinx.coroutines launch builder directly, with unchanged behaviour.

Case 9 of `SwitchSupplier` casts `first` to a scope and `second` to a block. It wraps the block in a `LaunchedBlock` and hands that to `v_2.p(scope, null, …, 1)`, then returns `Unit`. The null context plus the trailing int look like a compiled default-args bridge. Here that means an empty context and default start. I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `LaunchedBlock` has to be cast to `Function2`, because `launch` takes a Function2 and the wrapper's declared type may not match it directly.

This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other launch sites get the same swap. Where a dispatcher such as IO is passed, it must be kept as the context. Checks against `y5.q_2.e` become `kotlinx.coroutines.Job.Key`, and `v_2.d` calls become `coroutineScope`. A test should pin down that case 9 still returns `Unit` without waiting for the block to run, and that the block does run in the given scope.